The SDK's parameter and result classes carry accessors that nothing in the project calls. In FinishOrderParams these are the setters for roleId, productId, productName and gameExInfo. They pad the public API and suggest those values can change after construction. Remove the unused accessors so each class exposes only what is actually used.

FinishOrderParams currently exposes a getter and a setter for most of its fields. The setters for roleId, productId, productName and gameExInfo appear to have no callers. The fields are probably filled some other way, perhaps through a constructor or builder I still need to confirm. The same pattern shows up in HostBean, CustomerServiceParam, LoginResult and SubmitExtraDataParams. In some of those classes the unused side is the getter rather than the setter, so I'm trimming each accessor on its own evidence rather than applying one blanket rule. I keep the getters in FinishOrderParams because the order flow reads them. I leave untouched the accessors for fields I'm not sure about, like getProductNum and getExt.

Before deleting anything I need to search the whole project, including any reflection-based or JSON serialization paths. A library like Gson works on fields, but bean-based mappers need setters, so removing them could silently break deserialization. Game integrators calling the SDK from outside are also a risk, since these classes are public. The check is mostly compilation: the project must still build, and existing order-finish and login flows must produce the same values as before.